In the person panel, typing in or changing the last language entry does not mark the file as modified, and clearing the panel leaves that last entry's data behind. Every language sub-panel should report edits and be cleared like the others, so changes are not silently lost.

The three loops over languagesPanel, which attach the action listener, attach the key listener and clear the panel, all stop one short of noPersonLanguages. They visit indices 0 through noPersonLanguages minus one. The symptoms fit an array with one more slot than that, which would mean noPersonLanguages works as the highest index rather than the count. The final sub-panel then never gets FCL or KL and is never cleared. The simplest fix is to make each loop include noPersonLanguages itself, so all three agree with how the panels are created.

I could instead change the constant or the array size. But the constant probably has other users that treat it the same way, and changing it risks shifting those too. The danger in my approach is going past the end: if languagesPanel holds only noPersonLanguages elements, the inclusive bound throws an index error. So I still need to check where the array is allocated and filled. I should also check any other loops over the panels, such as load and save code here or elsewhere, so they use the same bound. A test should show that editing the last language panel fires the file-changed listener and that clear empties it.